When the exit dialog shows an interstitial and the user closes it, no new ad is requested if an earlier close already set the reload-skip state. The exit path should request a fresh interstitial on close, just like a plain show does.

The static bExit records that an interstitial has closed and its reload was already requested, so later closes skip the reload. According to its comment it is cleared by the "No" button and by ADMOB_SHOWINTERSTITIAL. The ADMOB_SHOWINTERSTITIAL_EXIT case calls onExit() and then ShowInterstitialAd(1) without clearing bExit. So if an earlier interstitial closed and set the flag, the close of the exit-path ad skips the reload. The next show then probably finds no loaded ad.

The simplest fix is to reset bExit to false at the top of the exit case, before onExit() and the show. This matches what the doc comment says a plain show does, so I'll reword that comment to "cleared by each show". I still need to check that the close listener and the "No" handler in other files behave as the comment says. A test should show one interstitial, close it, then trigger the exit show and close that one, and confirm a reload is requested both times.